The startup permission request in MainActivity uses a bare API level number and spells the location permissions as raw strings. This is hard to read and easy to mistype. Express the version gate and the permission names with the platform's named values, keeping behaviour identical.

MainActivity's onCreate wires up the speedometer buttons. On API 23 and above, it then asks for fine and coarse location with request code 1, because the speed screens only take fixes once location is granted. The gate is a literal 23, and the permissions are "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" typed out by hand. A typo in those strings would compile fine and quietly ask for nothing useful. I'm replacing 23 with Build.VERSION_CODES.M and the strings with Manifest.permission constants, which means importing android.Manifest.

The same cleanup is going through other classes. There, literal SDK levels become VERSION_CODES names, the raw 100 priority becomes PRIORITY_HIGH_ACCURACY, and the TTS codes and getSystemService strings become named constants. So I'll stay consistent and change only spelling, not logic. The constants resolve to the same values, so the permission dialog still appears on M and above and nothing is requested below it. A test should pin exactly that, plus the unchanged request code 1.